On the VOD player, the skip-forward and skip-back actions do not move playback. They are meant to jump to a position about 10 seconds per tap ahead or behind, or to the start when going back would pass zero. Instead, the target position in seconds ends up changing the playback speed. Skipping should land on the intended position.

In VodPlayerTask, the "right" branch works out a target of currentPosition plus selectedIndex times 10. The "left" branch works out currentPosition minus seekCount times 10, and uses 0.0 when that would go below zero. Both hand the value to setPlaybackRate on the JWPlayer taken from PlaybackSession.castPlayer. So a target of 150 seconds is read as a rate, not a position. Going back to the start passes a rate of 0.0, which probably stalls playback instead of rewinding. The arithmetic looks right; only the call is wrong. The fix is to call seek with the same value and leave the target calculation alone. The forward target stays uncapped at the content length, as the comment says.

The same misuse appears in other places: VodPlayerObserver's reset-to-zero path and both 10-second buttons in VodPlayerClickListener. These need the same swap, and their comments that name setPlaybackRate need updating. The cast seek events built from those values stay as they are. A test should check that a right tap with selectedIndex 3 at position 120 seeks to 150, and that going left past zero seeks to 0.0. It should also check that the playback rate is never changed.